The order adapter's bindView wraps every holder.get lookup in an explicit TextView cast that adds nothing and gets flagged as redundant. The view lookups should read cleanly without those casts while binding exactly the same views.

Today bindView fetches five views (ticket name, order number, time, price, pay status) and casts each holder.get result to TextView. Those casts are probably redundant because the holder's get is likely generic and infers the type from the variable it is assigned to. I need to confirm that signature first, because if get returns a plain View, dropping the casts will not compile. I am not touching get itself: the point is to rely on what it already provides rather than redesign the holder. Runtime behaviour should stay the same, since a wrong view type would still fail with a ClassCastException at the assignment, as it does now.

The same cleanup belongs in the sibling adapters. TicketTypeAdapter and TicketOrderAdapter use holder.get the same way, and TicketOrderAdapter also has ImageView lookups. RoomStatisticsAdapter's findViewById cast can go only if findViewById is generic for the compile SDK in use. A successful build is the real check here, and existing binding should render unchanged.